In WeChatDeviceActivity and the other share screens, a few small readability problems make the code harder to follow. The share-apply request builder sits in a variable named `param`, and `openTimes` parsing calls `.toString()` on a value that is already a String. Clean these up without changing behaviour.

In WeChatDeviceActivity, the share-apply call builds an OkGo PostRequest for VHomeApi.DEVICE_SHARE_APPLY. The builder is stored in a local called `param`, even though it is the whole request with params, JSON body, URL splicing and tag. Renaming it to `request` says what it is. Separately, when `result` is not "0", the code takes `result.split("\\.")[0]` and then calls `.toString()` on it. Splitting already returns String elements, so that call does nothing. I drop it and leave the `equals("0")` branch and the split logic alone. One edge case stays the same: if `result` starts with a dot, element zero is an empty string.

The same `.toString()` redundancy appears in ShareEditActivity and ShareSetActivity, so I fix it there as well. The rename is local to the method, so nothing else needs updating. Because behaviour stays the same, a test only needs to confirm that `openTimes` still becomes "" for "0" and the integer part for a value like "3.0".